The big cellien boss never leaps at a predator from the configured mob lists. When a class sits in both the other-mods animal list and the predator list, and the boss has taken such an entity as its target a few blocks away, it should pounce at it the way the pounce goal does for other mobs, rising clearly off the ground. This matters because mod packs rely on those lists to have the boss deal with foreign predators, and today it only closes in on them. The behaviour needs a test so it does not slip back.

The boss's priority-2 target goals are built from the list of other mods' animals, k2_8926.k1_8932. The existing test theBossTargetsAListedClassBeforeAFriend pins down that the boss takes a chicken as its target once ChickenEntity is in that list. Nothing in the test class pins down a leap, though. The predator list k7_8931 is never exercised here. So the gap is that a listed predator can be the boss's target, but no pounce is wired to it. I am adding a PounceAttackGoal (k3_6131) with jump power 0.26 to the boss for predator-listed classes. The jump goes through the server velocity k2_6250 / func_70016_h, so the motion reaches the client side as well.

I want the test to mirror the existing list test rather than invent a new setup. It adds ChickenEntity to both k1_8932 and k7_8931 and removes it again in the finally block, so the static lists do not leak into other tests. It moves the player to 12.5, 64, 12.5 so the player is not the obvious candidate. It spawns the boss at 0.5, 64, -2.5 and the chicken at 0.5, 64, 0.5, three blocks apart. The chicken is pinned in place every tick. The boss is pinned only while k5_6387() is still null, because once it has a target I must not fight its motion. Over 120 ticks the test records the highest the boss rises above y 64 and asserts it exceeds 0.4. A mere walk or step-up would probably stay below that, so the bound separates a pounce from ordinary movement.

Adding a pounce probably disturbs theHurtBossCallsTheCellienNearItsAttacker. There the boss stands at 0.5, 64, -3.5, close to where it is hit. I will move it to 0.5, 64, -12.5, 13 blocks out. That is still well inside its follow range of 48, so the HurtByTargetGoal keeps the player as its revenge target. The calling behaviour under test stays the same: every target-less cellien within 30 blocks of the player is called, and the one farther away is not. I will update that test's doc line to state the 13 blocks and the follow-range reason, and add a doc entry for the new test.

Alongside this, the otter gets a seek goal toward other otters, mirroring the fox's, and the door test is extended to cover it. That belongs to the same round of goal work, not to the boss. The goal wiring in the boss class itself still needs a careful look. The pounce must only be added for classes that are in the predator list. It also has to be built at the point where the lists are read, or a class added before spawn would be missed.